Screens across the app open DetailActivity by passing bare integers (5, 6, 29, 30, 32) as the display type. Nobody can tell which screen a number selects, and a typo silently opens the wrong view. Each caller should instead pass a named, self-explanatory display type.

Right now the expert/project list fragment launches DetailActivity with "BUNDLE_KEY_DISPLAY_TYPE" set to 5 for a person and 6 for a company. The same literals are repeated in the article list, comment, reminds and trends fragments, along with 29 for article/project web views, 30 for jobs and 32 for reminds. The meaning of each number lives only in how DetailActivity probably switches on it, so every call site is an unexplained duplicate. I want to refer to named constants on DetailActivity, such as PERSONDETAIL_DETAIL and COMPANYDETAIL_DETAIL, so that the receiver owns the vocabulary.

A local constant in each fragment would still scatter the definitions, so I'm putting them on the activity. The values have to stay identical to the literals, or a fragment will open the wrong screen. Some of the names are spelled unevenly, such as JOBWEB_DETAL next to the _DETAIL ones, and that should be checked against the declarations. DetailActivity's own dispatch should probably switch on the same constants. A test should confirm that tapping a person or a company item still puts the same integer in the intent as before.